The scene list adapter loads each row's logo through calls whose names are unclear: a class called c_2, options from g, a strategy constant h.b, and chains of bare a(...) and b(...) methods. Nobody can tell at a glance what caching is applied or which drawable is the placeholder and which is the error image. The logo loading should read as ordinary, named Glide calls, consistent with the other adapters and screens. Behaviour must stay exactly as it is today: the same caching, and the same fallback drawables for family rows and company rows.

Today ScenceAdapter loads each row's logo with c_2.b(context).a(logo). It then applies an options object built from g.a(true), chains g.a(h.b), and calls a(drawable) and b(drawable) before a(holder.logoView). Family rows use R.drawable.item_scence and company rows use R.drawable.item_scence_company. The comment above the call says the fallback drawable is passed to both a(int) and b(int). That fits one being the placeholder and the other the error image, but the bare names hide which is which, and the same goes for the cache settings.

I map the calls onto the named Glide API. Glide.with(context) replaces the c_2 entry point, load replaces the first a, and apply replaces the next a. skipMemoryCacheOf(true) stands for g.a(true), and diskCacheStrategyOf(DiskCacheStrategy.NONE) stands for g.a(h.b). placeholder and error take the same drawable as before, and into replaces the last a. The imports change to Glide, DiskCacheStrategy and RequestOptions. The same translation is going into ScenceSearchAdapter, CompanyNameAdapter, ScenceJoinReqAC and EnterpriseDetail4MemberAC, so every screen reads alike. I keep both branches written out in full rather than sharing one options object, which keeps the change mechanical. The existing comment still names a(int) and b(int), so it probably needs updating to match the new method names.

The risk is swapping the order by mistake, for example mixing up placeholder and error, or picking the wrong cache strategy. A test, or a manual check, should confirm three things for both family and company rows: the right drawable appears while the image loads, the same drawable appears when the URL fails, and images are not served from the memory or disk cache after the logo changes.